Loading the default drinks list opens a resource stream and never closes it, whether loading succeeds or fails. On a phone this can use up handles. Also, in one colour scheme the "green" colour draws as dark red. Both should be fixed.

Right now the loader declares its InputStream inside the try, reads it from getResourceAsStream(defaultsPath), and then leaves it open. Any exception goes to the catch, which returns false, and nothing ever closes the stream. I'll declare the stream before the try and close it in a finally, so it is released on success, on failure, and on the early return false. If getResourceAsStream returns null, close would throw, so the close sits in its own try/catch that ignores errors. The earlier branch that adds a drink and returns true never opens a stream, so it needs nothing.

The colour bug is a typo. greenColor is 0x00850000, which sets only the red channel. It should be 0x00008500. accentColor uses the same 0x00850000 value, but nothing says that is wrong, so I'll leave it. A test should check that the stream gets closed and that greenColor has green set and red at zero.